In the splash screen activity, the field holding the PhotoViewAttacher for the launch image is named imageAnimator. It doesn't animate anything. It attaches zoom and pan behavior and is refreshed after the bitmap loads. The name should say what the object is, so readers aren't misled.

The splash activity builds a PhotoViewAttacher around launchImageView in onCreate and keeps it in a field called imageAnimator. After the launch bitmap arrives, the code hides defaultView, shows launchImageView, sets the bitmap, and calls update() on the attacher. The name suggests some animation object, which is wrong, and it hides the real reason update() is needed: the attacher must recompute against the new drawable. I'm renaming the field to photoViewAttacher so it matches its type. This is part of a wider naming cleanup across several activities.

The field is private, so renaming it can't affect other classes. I only need to update the declaration, the assignment in onCreate, and the update() call in the bitmap callback. Behavior stays the same, so no new test is needed. A successful build plus the splash screen still showing the fetched image is enough.